The debug all-FOV tree view no longer fits the APIs around it. Its callers now keep their external actions as collections rather than arrays, the toolbar helper it uses expects a list of actions, and the FOV, group and mosaic model constructors now take one more name argument. The view should accept its external actions as a collection and keep creating new apertures, groups and mosaics under their generated ids as before. This matters because the draft-apertures tab in the Aladin tool is meant to reuse this view, and it has to build against the current model code.

Right now `DebugAllFovView` takes `MultiUseAction[] externalActions` and stores the array straight into `fExternalActions`. It also hands `fActions` as an array to `DefaultAladinToolView.initializeToolBar`. When the user creates a new aperture, group or mosaic, the handlers build a `DefaultFovModel`, a `DefaultFovGroupModel` or a `MosaicGroup`. They pass the generated id twice, once as the key and once as the label. The model constructors now take an extra string argument, and `ProposalAdapter` already passes the label into it. The toolbar helper now probably takes a list, so none of these call sites build.

I'll change the constructor to take `Collection<MultiUseAction>`, since that is what callers now hold, including the new subclass for the draft-apertures tab. I'll copy the collection into `fExternalActions` with `toArray(new MultiUseAction[0])`. I could convert the field and every loop over it to collections, but the rest of the class indexes the array, and the change would spread for no gain. Taking a snapshot also means a caller who later changes its collection doesn't silently change the actions. For the toolbar I'll wrap `fActions` with `Arrays.asList` rather than rebuild it. The existing comment asks that the options, mask and external actions be set before refresh, and that order stays.

For the new constructor argument I have no better value than the generated id, so I'll pass `fovId` in all three places, matching how `ProposalAdapter` reuses the label. If that argument turns out to be a display name that should differ from the key, the create handlers will need a look. One edge case: a null collection used to be accepted and now throws in `toArray`, so callers must pass an empty collection. I still need to check that every current caller does.

Other callers of `initializeToolBar` and of the three model constructors need the same updates. A test should build the view from a collection of external actions and check that the toolbar includes them. It should also check that the new-aperture, new-group and new-mosaic actions produce models whose key and label are both the generated id.